The audio status helper, which reports the playing audio to the article web view, still refers to the shared proto classes (the post, the item value and the audio value) through nested dotted names such as DotsShared.Item.Value.Audio. Other modules now name these same types by their flat, dollar-joined class names, DotsShared$Item$Value$Audio for example, and the helper must match them so it keeps compiling against them. Its behaviour must not change: only audio belonging to the current post is reported, and a value without audio still falls back to the default instance.

Right now the helper imports Post, Value and Audio as nested members of DotsShared. The constructor takes a Post. The status method checks that the audio item's postId equals post.postId_, looks the value up with PostUtil.findValueFromMediaItem, reads audio_ from it, and uses Audio.getDefaultInstance() when that is null, so that originalUri_ is always safe to read. The trouble is only the names. Neighbouring files that handle card media and award nominees already import related shared proto types as flat top-level classes such as DotsShared$Item$Value$Image. The nested forms no longer resolve alongside them.

I considered keeping the old nested imports and adding aliases, but Java has no import aliasing. The other files settle it: they spell the flat names out everywhere. So I change the three imports, the post field, the constructor parameter, the audioValue and audio locals, and the default-instance call. Field access through postId_, audio_ and originalUri_ stays exactly as it is. The null checks on audioItem and post, the matching postId test, and the fallback to the default instance are all unchanged.

Because the constructor signature changes, whoever creates this helper has to pass a DotsShared$Post. Those callers still need a look, and PostUtil.findValueFromMediaItem must accept and return the flat types. A test should cover three cases. A matching post with audio gives a payload carrying the original URI. A value without audio falls back to the default instance instead of throwing. A null item or a different postId leaves the payload null.